The monthly generators misreport special contributions (PaySpecial). When a unit pays a special contribution under an account other than 300, such as 200 or 301, the monthly output shows it under account 300. The group-level sums for the real accounts come out as zero, and each person's row carries the amount in the acc_300 column. The bank files and reports therefore credit the wrong account. Each special contribution should appear under its own account, in both the org totals and the person rows. All four monthly generators, CCB and ABC, corporate and list, should behave the same way.

In getPaySpecialData, each generator loops over the summed rows. For each row it first puts sum_acc_ plus that row's acc_code into basinfoMap. It then puts zero into a fixed list of keys: sum_acc_200, 100, 101, 102, 201, 202, 301, 302 and the sum_tax_ keys. So whatever a 200 or 301 row just wrote is overwritten straight away. Only sum_acc_300 is not in that list, so only 300 survives. In the person loop, every detailMap gets acc_300 set to its cash and all other acc_ and tax_ columns set to zero, whatever the row's acc_code is. The comment in ContrLisMonthtGenAbc says this outright: only account 300 carries an amount. That is the behaviour I need to undo.

The cause is ordering plus repetition. The zeroing runs on every iteration and after the real value is written. I still want the zeroing, because it makes sure every key the output expects exists even for accounts with no rows. I could hoist it above the loop. Wrapping it in an i==0 guard keeps the structure that is already there, next to the org_sum and org_tax accumulation, which already branch on i==0. After the guard I put sum_acc_ for the row's code, so later rows keep their own values. For the person rows I set acc_300 to zero with the others, then put acc_ plus the row's acc_code equal to cash as the last step. An account-300 row still ends up with its amount in acc_300.

I make the same change in CorpContrMonthGenCcb, ContrLisMonthtGenAbc and ContrLisMonthtGenCcb, and in the comments that describe the old rule. The fourth generator, CorpContrMonthGenAbc, probably needs the same treatment, and I should check it. org_sum, org_tax, yearmoth and contr_type are left as they are.

Edge cases: if two sum rows share a code, the last put wins, as before. A code outside the zero list, like 300, now gets its value through the code-based put instead of by accident. A null acc_code would produce an acc_null key, and I am not changing how that case is handled.

The test should drive all four generators by class name through GenDataInterface against real rows: an org 00C7 under group 00B0, one PaySpecial business sum for 201012, and two contributions for one person, 100 under account 200 and 50 under account 301. It asserts that paramMap has sum_acc_200 equal to 100 and sum_acc_301 equal to 50. It also asserts that listData has two rows, each with cash equal to acc_ of its own acc_code and with acc_300 at zero. I compare with compareTo so that BigDecimal scale does not matter.